Level 24 has three related faults. One of the 70 intended puzzle variants can never come up, and the roll can land on a value outside the intended range. The last board position is never picked as the hole. On some boards the check button does nothing, so the player cannot validate an answer. Every variant and every position should be reachable, and checking should always work.

Right now randomDecision is (Math.random() * 70).toInt(), which gives 0..69. The code that branches on it probably expects 1..70, so 0 is an unexpected value and 70 is never produced. Adding 1 after the truncation gives 1..70 with even odds, and I update the KDoc to match. trouPlateau has a similar off-by-one: multiplying by 7 only picks indices 0 to 6. The comment says lien, imageViews and the varianteNBoule arrays are indexed together, and they probably hold eight entries, so index 7 is never chosen. Multiplying by 8 fixes that. I still need to confirm those arrays really have eight slots, because index 7 would throw if one is shorter.

For the check button, the setup code wires touch listeners on the three balls and a listener on cancel, but check gets no listener there. I assume verify() is normally wired once the user has filled the last empty hole, tracked by trouVide. If a board starts with trouVide already 0, that point is probably never reached and check stays dead. So in setup I wire check to verify() only when trouVide == 0, rather than always, to avoid a second registration path. Tests should pin both ranges, including the 1 and 70 endpoints and index 7, and a board that starts with no empty holes where tapping check calls verify.